Many Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" helper, copied from one file to the next. The copies differ slightly: some idle the looper once more before the final check, and their timeout messages differ. The tests should share one helper, so that waiting behaves the same everywhere and a fix only has to be made once.

In SearchTest, waitFor loops up to 750 times. Each pass calls the local idle(), which idles the main looper through shadowOf, then checks the BooleanSupplier and sleeps 20 ms. When the loop ends it asserts "timed out" without idling again. PostingTesting and ImTesting have a slightly better version that does one last idle before asserting, with the message "timed out waiting". TopicPageActivityTest, CitySelectTest, PoiActivityTest, ReservationFragmentTest and SuggestedFollowsTest hold copies like SearchTest's. I'll put the stronger variant, with the final idle, into the shared Waits class next to waitUntil and initStore. Each test then uses it through a static import.

For SearchTest this means dropping the local method and its BooleanSupplier import, and adding the static import. The file's local idle() stays, because other code in the file may still call it. I'll also drop the imports that look unused here: assertFalse, Fragment and ActivityController. assertTrue stays, since other assertions probably use it. Nothing the tests check should change, apart from the extra idle on timeout and the new message. A clean compile and the existing tests passing is the check.